The app filter screen, where users choose which installed apps go through the VPN, can't be opened from the navigation drawer. It also isn't wired into dependency injection, so its repository, context and presenter are never supplied. Users need to reach it, search the app list, and save their choice.

The FragmentBuilder module registers ServerListFragment through a @ContributesAndroidInjector method, but FilterFragment has no such entry. Its repository, context and presenter fields are public but not annotated @Inject, so nothing fills them. NavigationActivity also has no branch for nav_filter, so the screen can't be reached. I'm adding a @ContributesAndroidInjector method for FilterFragment next to the server list one, marking the three fields @Inject, and routing nav_filter to a new FilterFragment titled filter_title. That follows the existing server-list pattern rather than creating the dependencies by hand inside the fragment.

FilterFragment currently passes `this` into SearchRunnable and AppsLoadedRunnable from inside anonymous classes. There `this` is the watcher or thread, not the fragment, so both calls need FilterFragment.this. The runnables themselves also have to exist. A Robolectric test should open the screen from the drawer and check the listed packages. It should confirm that search narrows the list only after the 300 ms debounce. It should also check that saving reports no_changes or changes_applied, stores the chosen apps in SettingPreferences, and still shows them checked when the screen is reopened.